The chart in the time series presentation is created with a bare numeric 0 for its style argument. That is the same value as SWT.NONE, but a reader has to know this to understand the call. Similar literal style, flag and resource values sit in other UI code. The code should use the named SWT constants so the intent is clear and stays consistent, with no change in behavior.

In createPresentation, after super.createPresentation runs, the code builds TimeSeriesChartComposite with a style of 0. Numerically this is the same as SWT.NONE, so the widget behaves correctly. The problem is only that the literal hides what it means. This is part of a wider cleanup. Other UI classes pass 32 to GridData where GridData.HORIZONTAL_ALIGN_BEGINNING is meant, 21 for the hand cursor, 26 and 27 for list selection colors, 64 for SWT.WRAP, and -1 for SWT.DEFAULT. Each of those gets its named constant.

Here I switch the argument to SWT.NONE and add the org.eclipse.swt.SWT import. The layout data, the monospace font and the dispose listener stay as they are. I pick SWT.NONE, not any other constant, because it is the exact value 0, so the style bits the composite receives do not change. Nothing about behavior can be tested. Compiling, plus a visual check that the chart still fills its parent, is enough.